The delete confirmation listener copies the activity into a local variable before handling the positive button. That alias adds nothing, since the same field is read just below. It should go, so the click handler reads directly off the activity. This is part of a wider cleanup of redundant casts and temporaries.

In DeleteConfirmListener's click handler, the positive-button branch stores this.activity in a local creationActivity. It reads adapter and currentUri through that local, then reads position, hideDetailView and the rest through this.activity directly. Mixing the two forms suggests they are different objects, but they are the same reference, so the temporary only adds noise. I am dropping it and reading adapter, currentUri and position all through this.activity. This matches the other cleanups in this pass: unneeded findViewById casts, toString on Strings, and single-use temporaries in the creation activity.

Behaviour must not change. deleteAfterDelay still receives String.valueOf(currentUri) and position read at click time, so the comment about those values describing the shown item still holds. The negative button and other buttons stay ignored as before. No test needs new assertions. An existing check that confirming delete calls deleteAfterDelay with the current uri and position, then hides the detail view, would still hold.